When a task submitted to the shared background pool (ThreadUtils) throws, the exception is never reported. The pool keeps the exception inside the task's future, so the uncaught-exception handler set on the pool thread never runs and nothing is logged. Failures in background work therefore vanish unless some caller happens to inspect the future. Such failures should reach the app's uncaught-exception handling and appear in the log. A caller waiting on the future should still see the task fail.

Right now ThreadUtils wraps each task so that run() installs the handler on the current pool thread and then calls runWithException(). That handler only fires for exceptions that escape the thread. An executor's submit path catches whatever the task throws and stores it in the Future, so the exception never escapes. The handler stays silent, and the error is only visible to someone who calls get(). I will catch Throwable around runWithException(), pass it to handler.uncaughtException with the current thread, and then rethrow. The rethrow is what keeps the future completing exceptionally, so get() still throws ExecutionException. Swallowing the exception would hide failures from callers that depend on it. I am keeping the line that sets the thread's handler, because later tasks on that thread can rely on it. One thing to check: if a task is run through execute instead of submit, the rethrown exception could reach the thread's handler a second time. I still need to look at how ThreadUtils dispatches tasks.

In ComponentsTest I will add a check next to the existing background-thread assertions. It submits a task through ThreadUtils.INSTANCE that throws IllegalStateException("lost"). It asserts that failed.get(5, TimeUnit.SECONDS) throws ExecutionException. It also asserts that ShadowLog has an entry under the "UncaughtException" tag whose throwable is an IllegalStateException. That tag is probably what the handler logs with, and I should confirm it. Together these pin down both halves: the handler is told, and the future still fails.